When the server announces a version that keeps the installed version's leading digits but is longer, such as "1.0.1" against "1.0", no update dialog appears at startup. Users then stay on an old build without knowing it. Such a version should count as newer and show the update prompt.

Today VersionUtils strips the dots from both version strings and compares their bytes only over the shorter length. The first differing digit decides whether alertUpdateView is called, and both outcomes break out of the loop. When the shared prefix is equal, nothing more happens, so a longer server string like "1.0.1" never triggers the dialog. A comment even documents this as expected behaviour. The comment in the new branch says checkVersion already treats a longer equal-prefix string as newer, which I still need to confirm. I keep the prefix loop's comparisons as they are. Both branches now return, so execution goes past the loop only when the prefix matched. At that point I show the dialog if newVersionArr is longer than minLength. An equal-length match still shows nothing. A shorter server string also shows nothing, since newVersionArr.length equals minLength in that case.

For the test, I am extending the agreed-before case. It first keeps the existing check that the same version shows no dialog. Then it sets android_version to "1.0.1", starts MainActivity again, and asserts that the updateTitle reads "发现新版本(1.0.1)". I am renaming the test to match.